When no zodiac sign has been chosen yet, the common text header shows sign 0 (its image and English name). Elsewhere, such as the lucky-result screen and the today header, the fallback is Leo (index 4). The header should fall back to Leo as well, so a new user sees one consistent default sign across screens.

Right now CommonTextHeader reads KEY_SELECTED_SIGN from AppPrefs with a fallback of 0. It then uses that value to index both AppResources.signImageIds and the signs_name_en string array. The lucky-result flow falls back to 4, and the today header is being moved to 4 as well. So a fresh install would show one sign here and Leo elsewhere. The cause is just the mismatched default literal. I'll change the fallback to 4 and update the comment to say it means Leo. Both arrays index from 0 up to 11, so 4 is in range for each. Whatever is stored explicitly still overrides the default.

I could pull the default into a shared constant, but the other call sites also use the literal 4. Keeping the literal here keeps this change small, and a shared constant can come later. A test should clear KEY_SELECTED_SIGN, bind the header, and check that it shows the Leo image and "Leo" name. A second case should store another sign and check that the header shows that one.